The string decoding helper names its ciphertext parameter `result`, and the key length is a bare `c`. Both names read badly: `result` sounds like the value being returned, and `c` says nothing about its role. Several sibling helpers carry the same method with the same naming. The names should say what each value is, so the method is easier to read. Behaviour must not change.

`decodeString(String result)` walks the parameter two characters at a time. It turns each pair into one byte through `hexTable.indexOf`, collects the bytes in a `ByteArrayOutputStream`, and then XORs each byte with `keyText.charAt(i % c)`. The Javadoc's `@param result 密文` describes the input, yet the name suggests an output. The single-letter `c` hides that it is the key length. I'll rename the parameter to `input`, including the Javadoc tag and every `charAt` and `length()` use. I'll also rename `c` to `keyLen`. I'm keeping this a pure rename: the loop bounds, the shift-and-or byte assembly and the modulo indexing stay exactly as they are, and so does how odd-length input is handled.

The same method appears in `IteratorHelper`, `StringDecoder`, `ConfigStringDecoder` and `RewardedVideoHelper`, so they get the matching renames. Where their loop also has a `k`, it becomes `keyChar`. Listener parameters in a few callback helpers get clearer names in the same pass. Any comment that mentions the old names has to follow. Since the key text is built with `Math.random`, comparing decoded output is probably not deterministic. What a test or review should confirm is that everything compiles and that the byte assembly and XOR loop are unchanged apart from the names.